Across the plugin's classes, the field that stores the main plugin reference, the constructor parameter that feeds it, and the static singleton in Main use names that say nothing about what they hold. This makes the code hard to read and review. They should carry descriptive names that reveal their role. Behaviour must not change.

In the Helpop command the constructor takes a Main parameter named Nethad and stores it in a public field named pasta. It then uses that field to register itself as both a command and a listener. Later, when a request comes in, it loops over pasta.getProxy().getPlayers() to send the message to anyone holding bungee.helpop.admin. The names are unclear and don't describe what they hold. The same pattern shows up in Commands, Command1, HelpOPReload and Config, and SpamChatListener takes a Main parameter named Nethad without storing it. Main has a similarly opaque static called noodles that backs getPlugin(). Since this is a pure rename, I'm using "plugin" for both the parameter and the field and assigning with this.plugin = plugin. That is the conventional BungeeCord form.

The constructor parameter now shadows the field. The registration calls would work with either one, but using this.plugin in the player loop makes it obvious the field is the source. I'm renaming the static in Main to "instance" rather than "plugin" because Main already declares a public static field called plugin. Reusing that name would collide. The fields are public, so any outside code that reads .pasta would break, and it probably needs a search. There is no behaviour to test beyond a clean build and a quick check that /helpop still registers and still reaches admins.